The share action binder on the account details screen no longer fits the current share-availability check and share state holder API. It builds its state holder through a constructor call that leaves out the initial state and passes extra default-argument values. The binder needs to work with the current API again, with the share action clearly starting in its idle state, so the section's share button keeps working.

Today `ShareActionBinder` checks `getIsShareAvailable().evaluate(context)` before setting anything up. It then builds `ShareStateHolder` with `null` as the first argument, followed by the loading action, the text updater, and a trailing `1, null`. That trailing pair looks like the generated default-arguments constructor being called from Java: the initial state is left to a default instead of being stated. So the binder depends on how the holder declares its defaults, and it breaks as soon as that declaration or the availability method name changes. I'll call `isEnabled(context)` instead, and pass `ShareState.Idle` to the plain three-argument constructor. That states the starting state at the call site. `RowActionsBinder` is getting the same treatment for `CopyStateHolder` with `CopyState.Idle`, and it also moves to the renamed mediator calls, so both binders stay consistent.

The early return when sharing is unavailable stays as it is. No listener or holder is created and the views are left alone. The casts to `MaterialTextView` and `ProgressBar` are unchanged too. The `ShareState` and availability types probably need a check in the other files. A test should pin two things. When availability is false, the click listener is never set. When it is true, the holder starts in `ShareState.Idle` with the loading and text views wired.